The EXIF handling in the classifieds job-posting screen uses a cryptic local name, `r`, for the ExifInterface that reads the photo's orientation. Give it a descriptive name so the image-processing code is easier to read and matches the clearer naming used in the other posting activities.

In ClassifiedsPostNewJobActivity, after trying to decode the EXIF thumbnail into thumbImage, the code declares an ExifInterface named `r`. It constructs it from imageFilePath and returns early if construction throws, leaving the stored URI and Next state as they were. It then reads "Orientation" with a default of 0 to choose a rotation. A single-letter name tells a reader nothing. The sibling activities are getting the same cleanup, with tnbitmap and bitmaxImage becoming thumbnail, so I'm renaming `r` to `exif`.

This is a pure rename, with no change to the try/catch, the early return, or the attribute lookup. Every use of `r` in the method has to be updated, including the getAttributeInt call. I'll also check that nothing else in the method already declares a local called `exif`, because that would clash. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that rotation still follows the photo's orientation.